The file downloader's reactive code is hard to read and maintain. It refers to RxJava types and operators through short, unclear names: single-letter types such as h and i, a b_2 action type, operators q, u, c, j and o, and a scheduler reached as f.j.b.a_2.a(). Nobody can tell at a glance which thread does the file write or where completion is delivered. The download pipeline should be written against the standard RxJava 1 API names, matching the HTTP client code around it, while keeping exactly the same threading, callbacks and return values for callers.

Right now FileDownloader builds two nearly identical pipelines, in downloadWithParams and downloadByUrl. Each creates an ApiService call, applies q(Schedulers.io()), then u(Schedulers.io()), then c(fileWriteAction), then j twice (first with Schedulers.computation(), then with f.j.b.a_2.a()), and finally o(completeSubscriber). Each returns an i, or null if anything throws while the call is being built. The fields are typed as h and b_2<ResponseBody>. From how they are used, h is an RxJava 1 Subscriber with onCompleted, i is the Subscription that subscribe returns, and b_2 is Action1, since fileWriteAction overrides call(ResponseBody).

The problem is purely legibility. The operators line up with subscribeOn, unsubscribeOn, doOnNext, observeOn and subscribe. f.j.b.a_2.a() is in the position where the main-thread scheduler belongs, because the completion callback calls listener.onDownloadFinished, and that should run on the UI thread. I'm matching this to how the HTTP client helper is being rewritten. Its applySchedulers has observeOn(AndroidSchedulers.mainThread()) in the same spot, just before subscribe, so I use rx.android.schedulers.AndroidSchedulers.mainThread() here too. I'm importing rx.Subscriber, rx.Subscription and rx.functions.Action1 and leaving the rest of the import block alone.

I'm not restructuring anything. I could merge the two methods into one helper, or drop the redundant observeOn(Schedulers.computation()) hop that is immediately followed by a switch to the main thread. Both would change behaviour or shape, though, and this should stay a rename only. The double observeOn stays as it is. completeSubscriber also stays a raw Subscriber, as it is today in the h form. Giving it a type parameter could be a later cleanup. The doc comments still hold: completion reports the taskId and downloadInfo passed to the constructor, errors are only printed so no finish callback follows a failure, and the write passes getAlreadyFileSize() as the offset.

The return value is the edge case to keep intact. Callers get null when building the call throws, and they must still check for it before storing the subscription. Since the return type changes from i to Subscription, every caller that declares an i variable or field has to change as well, and the compiler will find them. The other Rx-using files being converted along with this one include the RetrofitClient wrapper and the RxJava 2 presenters and helpers. Any leftover references to the old short names in callers probably still need a look.

A test should check that onDownloadFinished fires on the main looper with the constructor's taskId and downloadInfo after fileWriteAction has written the body on a background thread. It should also check that a failing stream prints the error without calling the finish listener, and that a failure while building the call returns null instead of throwing.